When a take that carries both sound and video is appended to a sound-only recording, the merge fails or mixes up tracks. The take's sound should follow the recording's sound, giving one continuous sound track as long as both together.

Today mergeTracks pairs tracks by position. It loops while i is below either list's size and calls get(i) on both lists. So a sound-only recording merged with a take that has sound and video runs past the end of the shorter list. Even with equal counts, a take whose video comes first would get its video glued onto the recording's sound. I want to pair by getHandler instead. Each track of movie2 takes the first unpaired movie1 track with the same handler. A track with no partner is added alone. Any movie1 tracks left over are added at the end. This copes with any order and count, better than only fixing the loop bound.

The new test builds a 1 s silent mono recording and a 2 s take holding a 440 Hz sine plus a colour video. It then calls appendMp4(target, take) and expects true. It decodes the target's sound at 8000 Hz mono s16le and checks that it lasts 3.0 s, within 0.15. While I am here I also close the output stream in a finally block.